SelectionRenderer2 no longer agrees with its parent constructor. AbstractClipRenderer now takes a note filter in the range slot, a Bounds in the rectangle slot and a note group in the marker slot, but SelectionRenderer2 still declares TimeRange, Viewport and EventSource4 there. The selection renderer should compile and build against the updated renderer hierarchy, like its sibling renderers.

Today the SelectionRenderer2 constructor takes TimeRange range, Viewport rectProvider and EventSource4 markers. It forwards them, with the other arguments, straight to the AbstractClipRenderer super constructor and then stores selectionState. That parent now declares NoteFilter, Bounds and NoteGroup in those three positions. The old types no longer match, so the super call fails. The other renderers in the hierarchy (TempoCurveRenderer, AutomationFillRenderer, MutedNoteRenderer, ConditionalTintRenderer) are being retyped the same way, and this class has to follow.

The smallest fix is to change only the three parameter types and import NoteFilter, Bounds and NoteGroup. I would keep the parameter names, order and the rest of the constructor as they are. Adapting the old types inside the constructor would add conversion logic for no real gain, since the parent no longer wants them. The file also has other added imports (ItemContext, TimelineFormatter, LongRectangle, ItemClickHandler) that the constructor does not use. Unused imports are harmless but need a check so they still resolve. Any places that construct SelectionRenderer2 probably also need to pass the new types; I should look at those. A test should build the renderer with a NoteFilter, Bounds and NoteGroup and confirm that selectionState is still kept and used for selection colouring.